The office membership test drives Ann's phone by hand. It builds MainActivity, points the office URL at the test server, signs Ann in, waits for two members, turns on office mode, opens the Team tab, and at the end signs Ann out, cancels her view model scope and signs Bob back in. Other office tests (hand-out, meetings) now need the same "Ann's phone on some tab" setup and teardown so they can check what the UI shows. The boilerplate and its caveat should live in one place, and this test should read as the user story it describes.

Right now OfficeMembershipTest inlines everything. It builds the activity with Robolectric, pulls the MainViewModel out of activity.lazyViewModel, writes office_url into planner_settings, signs Ann in, awaits members.size() == 2, sets office mode, idles and clicks tab_team. Afterwards it signs Ann out, cancels her viewModelScope through CoroutineScopeKt and ViewModelKt, and signs Bob in again. The comment explains the reason: the view model factory keeps the first one, so Ann's phone may be this test's own application, and Bob's session has to be restored. The hand-out and meeting tests need exactly this to click call_off_ chips and record_meeting, so copying it three times would be wrong.

I'm moving it into OfficeTestBase as annsPhone(tab), annOn(activity) and putAway(activity). The comment moves with it onto putAway. putAway also settles until Bob has a currentOffice again, which makes Bob's re-sign-in a little stricter than the bare officeSignIn call it replaces. In this test I call annOn(activity) at each use instead of keeping a local. That keeps the body short, and it always reads the same lazyViewModel value.

Once this is done, the Robolectric, ViewModelKt and CoroutineScopeKt imports become unused here and go. Ui.texts has to become public so the other tests can read chip text. What the test should still pin down: Bob shows as member index 1 and becomes selectedMember when tapped. Removing him drops Ann's members to 1. After putAway, Bob settles to a single office named "Home".